The card and list adapters are driven through cryptic members such as z, a_4, m, l and o. Nobody can tell what these calls do, and that makes the card screens hard to review and change safely. Adapter usage should read in terms of the BaseQuickAdapter API it actually means.

In GirlReceiveFragment, cardAdapter.z(response.data) fills the pager with the response cards. In the ChatRoomLeftEvent handler, cardAdapter.a_4 is searched for the MatchCard whose id matches event.id, and cardAdapter.m(id) turns that into a position. RecyclerView.NO_POSITION means nothing is removed; any other position goes to removeCard. Across the project these names probably mean setList, data and getItemPosition on BaseQuickAdapter. I'll switch to those names in every caller at once, since a fragment-only change would leave the same calls unreadable elsewhere. The other callers are click listeners, a page callback, record and price consumers, FeaturedFragment, the profile search query handler and the chat panel.

Behaviour must not move. The unsafe cast of every item to MatchCard stays as it is. When no card matches, firstOrNull gives null, and getItemPosition(null) still has to yield NO_POSITION. A test should pin that no-match path and the removal of the right position. It should also check that setList replaces the list rather than appending to it.